Two skill effects misbehave in play. With faithful aim, an enemy I aim at gets a coloured glow, but when I swing to another enemy the first one keeps glowing, and an enemy that dies or despawns while aimed stays in its aim team as well. With the forge durability bonus, shift-clicking a crafted item hands the event a copy. If an older sword with the bonus is already in my inventory, the newly crafted sword never gets its bonus. Both should behave as they do in the simple case, and tests should lock this in.

Faithful aim tracks the best candidate in the player's persistent data under FAITHFUL_AIM_TARGET and puts that entity into one of the aim teams for the glow. When the best candidate changes, the code only resets the tick counter to 1 and overwrites the stored UUID. Nothing takes the old target out of its team. The only cleanup is in clearFaithfulAim, and it resolves the stored UUID to a live entity before it removes the entry. So a target that has been discarded is never removed, and its team entry stays behind.

The team entry is just the entity's UUID string, m_20149_. The stored UUID's toString therefore names the entry exactly, and no entity lookup is needed. I plan to use that string in clearFaithfulAim. I also plan to remove the previous target by that string at the moment the candidate switches, before the new UUID is written. The other option is to sweep the teams each tick for entries that no longer match, but that costs more, and it could touch entries that other players' aim added. Removing the one stored UUID is precise.

The crafting bug comes from how a pending bonus is matched. PendingItemBonus only remembers the item id. When the delayed tick scans the inventory, the first stack of that item that already carries its bonus counts as satisfied. An older bonused sword in slot 0 therefore "stands for" the new one in slot 1, and the bonus is used up. I will keep the stack that was handed to the event and accept an already bonused stack only if it is that very stack. That way a copy from a shift-click still falls through to the real landed sword, and a normal craft, where the event stack is the one in the inventory, still counts as satisfied.

For the aim test I put two zombies at different bearings: one along +Z and one along +X. The player unlocks the skill, holds the item and starts using it. I set the player's tick counter to 0, because the glow only refreshes every 4 ticks and I want the first tick to apply it. I look at each zombie with m_7618_, post a player tick and check that the zombie is in one of the red, yellow or green aim teams. The membership check uses the scoreboard from the server and the entity's UUID string. After the loop the first zombie must be out of every team. Then I discard the second zombie and tick again, and it must be unmarked too. That covers the "gone" case that the entity lookup used to skip.

For the crafting test I extend the existing forge bonus case. The sword that already has its bonus goes into slot 0, and a fresh sword goes into slot 1. I pin the roll low, post ItemCraftedEvent with a copy of the fresh sword and post two END player ticks, so the pending bonus's one-tick delay runs out. The fresh sword should then carry the same extra durability as the old one. The imports for Predicate, Stream, EntityAnchorArgument and Scoreboard come with these tests.